The home screen crashes when a server reply comes back after the user has left the screen, and also when the server sends an error page, an empty body or a reply in an unexpected shape. Those cases should not bring down the app. A late reply should be ignored, and a bad reply should be handled like a failed request. The local lottery database is also opened and queried many times without being released, which leaks resources over a session. Reads and writes should release what they open, so the app stays stable through repeated refreshes.

Today HomeFragment posts work to the UI thread with `activity!!.runOnUiThread` in two places: `ChgImg`, which swaps the ball images, and `checkBuyListGo`, which re-enables the bottom navigation. Both are reached from OkHttp worker threads. If the user leaves the fragment before the reply lands, `activity` is null and `!!` throws on the worker thread, and the app crashes. The fix is to post with `activity?.runOnUiThread`. A detached fragment then silently skips the update. Once the view is gone, that update is meaningless anyway, so a guard with no effect is the behaviour I want. I prefer the safe call to an `isAdded` check because there is no window between checking and calling.

The second crash source is parsing. The anonymous callback in `GetDrawNumberPrizeServer` reads the body, strips the span wrapper, parses it and pushes the results out. All of that runs without protection, so a malformed or empty body throws out of `onResponse`. I'll wrap the whole body of `onResponse` in a try/catch on `Exception` and forward to `onFailure(call!!, IOException(e))`. That puts bad replies on the same path as transport errors instead of creating a second error branch. A broad catch is deliberate here: the failure could be a parse error, an index error or a null, and each one should end the same way. `call` is nullable in this override's signature, so `!!` relies on OkHttp always passing a non-null call, which is how it calls back.

The sibling callbacks need the same treatment, or the fragment is only half fixed. `GetLastLottoDataServerCallback` and `FrequencySimpleServerCallback` change their `onFailure` to post the `tvTitle` error text through `activity?.runOnUiThread` and `view?`. Their old `requireView()` both touched a view off the UI thread and threw after detach. Those two callbacks and `AppInfoCallback` get the same try/catch around `onResponse`, and their `!!` posts become `?.`. In `HistoryFragment`, `SelectDataCallback` gets the same wrapper, and the list request's `onFailure` now dismisses the progress dialog and shows the dialog again. For the two callbacks whose `onFailure` bumps `mFinishedWork`, routing parse errors there also keeps that per-request count advancing. Without that, a bad reply could leave the count short.

On the database side, every local query loops over a cursor and never closes it. That covers the three `GetLastLottoDataLocal` readers, `GetLocalLottoNumInfo`, and the query that builds `sAnlData`. Each cursor will be closed right after its loop. The insert helpers `SaveKltLottoData`-style code, `SetNumberMpData`, `SetNumberSumAvrData` and `SetFrequencySimple` each open a writable database from a fresh `DbHelper` and leave it open. Each one will close it after its last insert. `HistoryFragment`'s two cursor loops get the same close.

There is an edge case I'm accepting. Each close sits after its loop inside the existing `try`, so if a `NumberFormatException` is thrown mid-loop, the cursor is skipped on that path. Switching to `use {}` or moving the close into the existing `finally` would cover it. However, I haven't checked what those `finally` blocks already do, and I want the smallest change that stops the routine leak. I'll look at the `finally` contents before deciding whether to move the close there.

A test should cover three cases. First, a fragment detached before the reply arrives should not crash in `ChgImg`, `checkBuyListGo` or the callbacks. Second, a garbage or empty body in each callback should reach `onFailure`, not escape from `onResponse`, and for the counting callbacks `mFinishedWork` should still rise once. Third, repeated refreshes should leave no open cursors or databases, which StrictMode's leaked-closable detection would report.